The playback analytics tracker only works against the concrete ExoPlayer implementation. It casts the player to its internal class and edits that class's listener list directly, and it reports to Sentry through calls with short, unclear names. Any other ExoPlayer, such as a wrapper or a test fake, breaks it, and the code is hard to read or check. I want attaching, detaching and reporting to go through the public media3 and Sentry APIs. The measurements, the duration tag and the CDN scope tag must stay exactly as they are, so dashboards keep working.

Right now, ending a tracking session casts the player to ExoPlayerImpl, calls verifyApplicationThread, and removes the active PlaybackAnalyticsListener from analyticsCollector.listeners by hand. Starting a session does the reverse with a call to an unclear method `a` on the same list. The exit position and duration checks compare the player's current item with `Equality.equal(exoPlayerImpl.k(), ...)`. Measurements go out through `transaction.i(value, name)`, the duration tag through `transaction.a(name, value)`, and the CDN scope through `io.sentry.y4.b(null, new SentryScopeCallback(...))`. All of it is tied to internals and names whose meaning I have to guess.

The cause is that the tracker depends on implementation details instead of the contracts that already cover this. ExoPlayer has addAnalyticsListener and removeAnalyticsListener, and PlaybackAnalyticsListener is becoming a real AnalyticsListener, so the cast is no longer needed. getCurrentMediaItem replaces `k()`, and java.util.Objects.equals replaces the helper. On the Sentry side the transaction becomes an io.sentry.ISpan. It gets setMeasurement(name, value) and setTag(name, value), and the scope goes through Sentry.configureScope. Keeping the cast and only renaming calls would still break the tracker for anything that isn't ExoPlayerImpl, so I'm dropping it. I'm keeping the local variable, now typed as ExoPlayer, so the rest of the method changes little.

The argument order needs care. The old measurement calls pass the value first and the name second, and setMeasurement takes the name first. I'll check every call so that authorization_ms, first_frame_ms, decoder_init_ms, rebuffer_count, rebuffer_ms, exit_position_s, bitrate_switches, playlist_ms, first_segment_ms and duration_s each keep their own field. The millisecond-to-second division for exit position and duration stays, and so does the duration_s tag. The scope callback is built in three places, with a null host on stop and the listener's cdnHost (or null when inactive) elsewhere. I want one shared builder on PlaybackAnalyticsListener, a ScopeCallback that sets or clears the CDN tag, so all three places behave the same.

Thread checking is an edge case. The old code called verifyApplicationThread before touching the list. The public removeAnalyticsListener probably does the same check itself, but I should confirm that in the media3 version we use and keep the comment saying this must run on the application thread. The guards stay unchanged. The exit position is dropped when the current item differs from the listener's mediaItem or the position is below zero. The duration is dropped on a mismatch or when it is zero or less. Scope clearing still runs when there is no transaction. On start, the tracker field is still set only after the listener is registered.

Other code has to follow. PlaybackAnalyticsListener needs the AnalyticsListener interface, the ISpan field, Timeline.Window, and the PlaybackTimers counters. Whatever hands it a transaction, the Track span field and SentryTelemetry.startPlaybackSession and finishSpanOk, must work with ISpan. I also need to check that nothing else casts to ExoPlayerImpl or reaches into its listener list.

A test should use a fake ExoPlayer and a recording ISpan. It should check that stopping removes the listener and starting adds it before the tracker is stored. It should check that each measurement has the right name and value, with exit_position_s and duration_s in seconds. It should check that exit_position_s is left out when the current item differs or the position is negative, and that duration is left out when it is zero. Finally it should check that the scope callback sets the CDN tag on start and clears it on stop, including when there is no transaction.